The quiz activities are full of redundant casts. Almost every findViewById result is cast to the field's own type, and ChoiceActivity's answer-choice list is a raw List, so every element read back needs a cast to BigDecimal. These produce lint and compiler warnings and clutter the code. Remove that noise without changing how any screen behaves.

In ChoiceActivity the main layout is fetched with an explicit ViewGroup cast. The choice-building code takes a raw List view of cl through subList(0, GameState.choiceButtonCount), overwrites index 0 with total, and shuffles it. It then casts each element to BigDecimal when filling the choices array. findViewById on a current compile SDK is probably generic, returning the type of its target. If so, the layout cast is redundant, and giving the sublist the element type List<BigDecimal> makes the per-element cast unnecessary. cl probably already holds BigDecimal, but that needs a look to be sure the typed assignment compiles.

The same cleanup is needed in InputActivity, PayActivity, SettingActivity and QuizActivity. That includes the int casts on leftMargin, which is probably already an int. Where a result is used only for setOnClickListener, I can drop the cast outright because View already has that method. Nothing changes at runtime. The subList still writes through to cl, and the existing bound on choiceButtonCount is untouched. A test only needs to confirm the build succeeds with fewer warnings and the choices still contain total.